The numeric PDF object class in the pdfobject package has an unclear name, NumberObject2, that says nothing about its role and sits confusingly beside NumberObject. Callers across forms, outlines, linearization and chart plotting have to guess which one to use. It should carry a descriptive name in line with PdfArray, PdfName and PdfDictionary, with no change in behaviour.

Here in ClassicChartPlot, NumberObject2 is constructed in two places. One turns a stored offset back into a number operand and appends it to the target. The other appends either the computed diff or 0.0 when toLayoutY returns NaN. The class itself is fine; only its name is a problem. It reads like a leftover duplicate of NumberObject, which stays in use elsewhere, for example in SignatureField. So I'm renaming the type to PdfNumber to match the Pdf-prefixed siblings, rather than adding a wrapper or alias that would leave two names for the same thing.

This is a mechanical rename. The import and each constructor call switch to PdfNumber with the same arguments. The NaN fallback to 0.0 and the diff arithmetic stay as they are. Every other user has to move at the same time, or the build breaks. That includes IntPair, LinearWriter, SignatureField, OutlineItem, WrappedTextAppearance, PageContentWriter, CheckBoxWidget, PageResolver, AcroForm, WidgetAnnotation and PushButtonWidget, plus probably more I still need to search for. A test should check that serialized output, such as the chart TJ operands, flag entries and MediaBox arrays, is byte-identical to before.